The popup window, and the other UI screens built the same way, do not build against the libgdx scene2d API we now target. Table cells are configured through single-letter calls such as j(), g(), a() and f(), which the standard Cell class does not provide. Related API moves also break other screens. The popup must compile and lay out exactly as before. The background is stretched to the popup size, the header sits at the top with the close and back buttons in its corners, and the body fills the rest with the same padding.

In the PopupWindow constructor every cell in the layout is configured through short, unclear method names. The background image cell, the header stack, the close and back button cells, the body cell and the outer layers cell all go through these calls. The same letter means different things depending on its argument. f() with no argument is a top alignment, but f(float) sets top padding. b() means fill, but b(float) sets a height. g() means left alignment and g(float) means left padding. i() means right alignment and i(float) means right padding. a(float) sets a width and j() means expand. Against the stock Cell API none of these exist, so the file does not compile.

I want a one-to-one rename to the named Cell methods (expand, fill, width, height, top, left, right, padTop, padLeft, padRight, padBottom). That keeps behaviour exactly the same. The scale calculation, the widths derived from this.width minus 36, and the body's top padding taken from headerTable.getMinHeight() should stay as they are. The risk is picking the wrong meaning for an overloaded letter. A mistake there would swap padding for alignment, or fill for height, and the code would still compile, so each call needs its argument checked. Nothing here calls for restructuring the layout.

Other screens use the same pattern. The battle log, the battle results window and the battle menu get the same renames, plus the Align import move and the title set through getTitleLabel().setText. Other callers probably still need a look. A test, or at least a visual check, should pin down the popup's geometry: the background matches width by height, the close button sits at top-right and the back button at top-left, both with the slight negative top padding. The body should sit below the header with 18 of padding on the sides and bottom.